Several methods in BannersFetcherImpl store a value in a local variable only to return it on the next line. This adds noise without helping readability. Return the expressions directly, matching the cleanup being done elsewhere in the codebase, with no change in behaviour.

In BannersFetcherImpl, the public fetch method computes `filteredBanners` from `getFilteredBanners(allBanners, user)` and then returns it. The interval check does the same with `multipleOfInterval`, which holds `timesInApp % (banner.interval ?: 1) == 0` and is returned next. Neither name explains more than the expression or the surrounding comments already do. The same pattern is being cleaned up in FavoritesFetcherImpl, FilesRepositoryImpl, GetPromoToShowUseCaseImpl and UserRepositoryImpl, so I am inlining here as well to keep things consistent.

This is purely mechanical, so the logic has to stay as it is. The early return of an empty list when `getUser()` is null stays. The provider is still queried only after a user exists. The null-interval default of 1 and the comment about counting from zero also stay unchanged. Existing tests should pass without modification. If any are missing, one should pin the offset-4, interval-3 case showing on visits 6, 9 and 12. Another should confirm that the provider is never called without a local user.